Several stored-setting accessors in the SDK utility have names that don't describe what they store. That makes callers easy to wire to the wrong setting. The accessors need consistent, descriptive names, and every call site in the config-applying code must still write each value to its own setting.

The config-applying method in TMS writes each option through a TMSUtil setter. The expand indicator runs without a "Set" flag, so every call overwrites its stored value, and it currently goes through `setLeftButtonBackgroundColor`. The padding type is written through `setNotificationExpandedPaddingType`, and only when `isNotificationUseCustomLayout` is true. The utility's accessors are being renamed across the project. Elsewhere, `getLeftButtonColor` becomes `getLeftButtonBackgroundColor` for the dialog's left button tint. Under the new naming, the TMS call would therefore write the expand indicator into the dialog button's colour.

So I can't leave this call site as it is, even though it still compiles. It has to point at the notification-content setter, `setNotiContent`. The padding call moves to `setFoldOrExpandedPaddingType`. Its custom-layout guard and the `CLog.e` fallback stay unchanged. I still need to check every other caller of the renamed accessors, and whether any stored key names change along with the method names.

A test should apply a config and check three things. The expand indicator must land in the notification-content setting. The left-button background colour must be left untouched. The padding type must be stored only when the custom layout is enabled.